The common service proxy no longer builds against the data service interface it implements or the helpers it calls. The interface now expects a different logger type for the init callback and a different callback type for the error listener, and the proxy still declares the old types. It also reads and writes the meeting state store, the lifecycle manager's foreground listener and the sync call results in forms those collaborators probably no longer offer. Please bring the proxy back into line so the module compiles, keeping all of its current runtime behaviour unchanged.

The proxy implements TmsDataService, but two of its overrides no longer match. init takes an InitCallback, while the interface declares init with a Logger4. setListener takes an ErrorCallback, while the interface now wants a ResultCallback8. CommonMessageHandler, which the proxy hands both callbacks to, now types its callback field as Logger4 and its errorCallback field as ResultCallback8. So the fix is to make the proxy's parameter types match both the interface and the handler. Adding adapters that wrap the old types would keep two parallel callback families alive for no gain.

The state accesses have drifted the same way. The proxy uses property syntax on MeetingStateStore for initializing and initialized. The message handlers now call setInitializing, setInitialized, setAuthorized and setInMeeting, so the store probably exposes explicit accessor methods, and I will switch to setInitializing(true), isInitializing() and isInitialized(). The foreground listener on ApplicationLifeCycleManager.peekInstance() gets the same treatment through setForegroundListener, keeping the null-safe call so a missing instance is still a no-op. For the sync helpers, I will use the typed forms callSyncWithArg1<String, Number> and callSync<Bundle> in place of a result cast with "as". This assumes the helpers are generic now, which still needs a quick check.

Behaviour must not move. init still throws IllegalArgumentException when sdkId or sdkToken is empty, and it still sets the handler callback before starting the logger. It still marks initializing before WeMeetServiceHost.initialize and then sends command 1. isEnabled keeps reporting "initializing", which is true only from init until the handler clears it on any init result. refreshSDKToken still turns a SyncCallException into its code and changes the cached token only when the code is 0. getStatusBundle still returns an empty Bundle on any SyncCallException. One subtlety is a result of the wrong type. Today a bad cast throws ClassCastException, and that exception is not a SyncCallException, so it escapes the catch. With typed helpers the failure probably shows up at the call site in the same uncaught way, and I will not widen the catch here. Other implementers and callers of TmsDataService, such as anything still using start or queryIntValue, probably need a look too.

Tests should pin down the following. init rejects empty credentials. isEnabled is true right after init and false once the handler processes an init result, whether it succeeded or failed. isInitialized reflects the store. setListener puts the listener into messageHandler.errorCallback. refreshSDKToken returns the exception code when the sync call fails. getStatusBundle yields an empty Bundle on failure.